On the group name screen, the "退出此次编辑？" confirmation behaves wrongly: "继续编辑" seems to leave the screen while "退出" only closes the dialog. Also, after choosing to keep editing, the next back press exits without asking. Every back press after an edit should ask, and each button should do what its label says.

Right now onBackPressed in GroupNameActivity clears `edited` before showing the ConfirmDialog. If the user picks "继续编辑", the flag is already false, so the next back press skips the dialog and drops the unsaved name unless they type again. The old comment even describes this as intended. I'm dropping the reset so `edited` stays true once the text changes, and I'm updating the comment to match. The same reset sits in GroupDescriptionActivity and GroupAnnouncementEditActivity, so those change in the same way to keep the three screens consistent.

The second fault is the listener wiring. showInfo takes "继续编辑" and then "退出", and "继续编辑" probably maps to the positive button. Today the negative button only dismisses, and the positive button dismisses and then runs the rest of its handler, which is probably the exit. So I'm swapping them: positive only dismisses, negative dismisses and exits. I still need to confirm the label-to-button order in ConfirmDialog. I also haven't checked whether the other two activities have their buttons swapped the same way.

A test should check two things. Back, then "继续编辑", then back again must show the dialog a second time. "退出" must finish the activity, and "继续编辑" must not.